In ResultDispatcher, one result callback casts its payload to FundCodeJoinArgs. The payload that actually reaches this branch is an activity-args object, so the cast fails at runtime and the flow breaks. The callback should accept the payload type it really receives.

Inside the invoke branch around the fund-code join handling, the code casts scope to BaseViewModelFragment and payload to FundCodeJoinArgs. It then null-checks the args and the response before clearing viewModel.loading. The payload handed to this case is probably app.mycard.args.ActivityArgs, not FundCodeJoinArgs. If so, the cast throws ClassCastException before the loading flag is reset, which would leave the UI stuck or crash it. I will change the cast and the local's declared type to app.mycard.args.ActivityArgs and write it fully qualified.

After the change this file no longer refers to FundCodeJoinArgs, so I can drop that import. I still need to look at how args is used further down in this branch. Any field access has to exist on ActivityArgs, and I should check the call site that builds this payload. A test should send an ActivityArgs payload through this dispatcher case and check two things: no exception is thrown, and loading ends up false.